The networking module now offers several differently configured HTTP clients: one with a cache and cookie jar for offers, one for loyalty, a bare one, one for Vantiv payments, and one with authentication. None is told apart from the others, so the dependency graph cannot decide which client each Retrofit instance should get, and the app's wiring breaks. Each Retrofit instance should receive the client meant for it. Auth traffic must go through the authenticating client, and offer and loyalty calls must keep their cache and cookies. Payment and other plain calls should use a bare client.

The module now has five providers that return an OkHttpClient: provideOfferOkHttpClient and provideLytOkHttpClient, which build on clientBuilder with the shared Cache and PersistentCookieJar; provideSimpleOkHttpClient and provideVantivOkHttpClient, which only apply the logging interceptor; and provideAuthNOkHttpClient, which adds the Authenticator, the cookie jar and whatever it takes from PreferenceHelper. All of them sit in @HLAppScope with no qualifier, so they share one binding key. Every Retrofit provider then asks for a plain OkHttpClient. Dagger reports a key bound more than once as an error, so the graph cannot be built as it stands.

The cause is missing qualifiers, not a wrong configuration. The file already uses @Named strings to tell the Retrofit instances apart, so the natural fix is to put the same kind of qualifier on each client provider and on each Retrofit parameter. Where a client matches an existing Retrofit name I reuse that constant: LOYALTY_API_CLIENT, HL_SIMPLE_API_CLIENT, VT_API_CLIENT and HL_AUTH_N_API_CLIENT. A Retrofit and an OkHttpClient under the same name still form different keys because the types differ. The offer client matches no existing name, so it needs one new constant for "offerApiClient". I could merge the identical builders into fewer providers instead. Naming each one keeps the intent clear and leaves room for them to diverge later, so I am keeping all five.

The work is in choosing which client each Retrofit gets, since that decides caching, cookies and authentication. provideNordRetrofit takes the offer client so Nord calls keep the cache and cookie jar. provideLoyaltyRetrofit takes the loyalty client, and provideVantivRetrofit takes the Vantiv client. provideAuthNRetrofit and provideAuthNOCPRetrofit both take the authenticating client, so token refresh and auth headers apply to both. provideSimpleRetrofit, provideFitPredictorRetrofit, provideNordPayRetrofit and provideGenericRetrofit, which serves FEEDBACK_API_CLIENT, take the simple client, with no cache, cookies or authenticator. That is the least surprising setup for CDN, fit, payment and feedback calls. I should still confirm that NordPay and feedback need no session cookies, because on the bare client they will not send any.

There is a risk of cycles. The Authenticator probably depends on something in the refresh-token path, likely the Retrofit named by HL_AUTH_N_REFRESH_TOKEN_API_CLIENT. Before committing, I need to check which client that Retrofit requests and where it lives. If it asked for the authenticating client it would loop back through the Authenticator. The providers in the stretch between the auth Retrofit and Vantiv also need a look, in case any of them takes a bare OkHttpClient.

Beyond this module, any other class or module that injects a plain OkHttpClient will stop resolving once every binding is qualified. I need to search the project for such injection points, including image loaders and interceptors, and qualify them or add an unqualified binding on purpose. Constructor-injected classes are the likeliest to be missed.

A test should build the component and check each Retrofit's callFactory. The Nord and loyalty clients should have a non-null cache and the persistent cookie jar. Both auth Retrofits should carry the configured Authenticator. The simple and Vantiv clients should have neither a cache nor a custom cookie jar. Because of @HLAppScope, asking for the same Retrofit twice should return the same client instance.